The heartbeat thread that BaModule starts during init runs forever. Calling onDestroy does not stop it, and each new init starts one more thread, so heartbeats pile up and keep going after the game has exited. I want exactly one heartbeat loop per active module, and it should stop on destroy or on re-init.

Right now init sends openDevice and then starts an anonymous Thread. That thread loops with while (true), sending heartBeat and then sleeping for heartSpace. It keeps no reference to the thread. If the sleep is interrupted, the InterruptedException is only printed and the loop goes on, so nothing can end it. onDestroy calls exitGame but leaves the thread alive, and a second init adds another loop next to the old one.

I'll keep the thread in a field, mHeartThread. onDestroy and init will both interrupt any existing thread, and init does this before starting a new one. Inside the loop, catching InterruptedException returns from run(). I'm using interrupt rather than a volatile flag because the thread spends most of its time in sleep, which interrupt wakes at once. A flag would only be checked after up to heartSpace had passed.

One edge case: an interrupt that lands during heartBeat itself, not during sleep, probably surfaces at the next sleep, so the thread may send one more heartbeat before it ends. The update to the loop's comment already says the loop ends when the thread is interrupted.

A test should check that after onDestroy the old thread terminates and stops sending heartbeats. It should also check that calling init twice leaves only one live heartbeat thread.